The bridge request type and the advertise abstraction carry version-suffixed names, BridgeRequest2 and Advertise2. There is also ReportEvent2 in the report context. The suffix says nothing about what the types do, and it hints that an older version still matters. Contributors find this confusing in the advertise response client, the API context, the context client interface and every context that overrides handleSendRequest. I want these types to have descriptive names, and every signature and import that refers to them should follow. Request handling, advertise registration and dispatch must behave exactly as they do now.

At present the advertise response client keeps a HashMap keyed by the AdvertiseType enum name and holds Advertise2 values. registerAdvertise replaces any earlier entry with the same key, and findAdvertise looks values up by type name. handle, invokeAdvertise, invokeAdvertiseSync and handleSendRequest all take a BridgeRequest2. The base ApiContext and the ContextClient interface use that same type for handle, respond, handleRequest, handleSendRequest, replySuccess and replyError. Nothing is wrong with the behaviour. The problem is the names: "2" does not describe what the type is. The request is what the dispatcher has already routed to a particular JavaScript context, so ContextRequest fits it. The advertise abstraction should simply be called Advertise.

I am doing a straight rename rather than adding typealiases or keeping the old names as deprecated wrappers. Aliases would leave two names for one concept, and that is exactly the confusion I want to remove. The request type runs through the ContextClient interface and ApiContext, so every override has to change at once or the override signatures will stop matching. That covers CreateAdvertiseClient's invokeAdvertiseSync and its private createAdvertise, plus SwitchResponseClient, LocalStorageContext, AndroidContext (including setClipboard) and ReportContext. In ReportContext the event class passed to JSON.parseObject becomes WebReportEvent. I need to confirm that class has the same fields as the old one, because fastjson maps the JSON by property name and a mismatch would only show up when an event is parsed.

Some things to watch. Any other ContextClient implementations or callers that build requests, such as the dispatcher, probably also reference the old request type and need updating, and I will find them by searching. The same goes for the Advertise2 implementations that get registered. Nothing should change in the logic: a missing advertise still returns or dispatches "no target advertise type!", and empty parameters still pass null to sendAction. The final modifiers on handle and handleSendRequest in the advertise client stay where they are. Any reflection or keep rules that name these classes by string would also need a look.

Tests should pin down that behaviour stays the same. That means registering two advertises under the same type and checking the later one wins, and checking that an unknown invoke name gives the error result through both the sync and async paths. It also means checking that a context that is not ready fails with its "not available" message, and that a report request with valid JSON still parses into the event class and returns success. Compilation across all the context subclasses is the main guard for the signature changes.